In the improper-words screen, the paging request for abusive questions is built in a local variable with the opaque name `btb`. Readers can't tell what it holds. It should carry a descriptive name so the request-building code reads clearly. Behavior must not change.

When it loads a page, the method first creates a fresh `questionBeanList`, so `refreshComplete` gets only that page's items. It then builds an `AbusiveQuestionReqBean`, sets the page number from `index`, a page size of 5 and the `studentId`, and passes it to `DepthStudyManagerRequest.getAbusiveQuestionList` with an `AbstractOnApiListener<String>`. The local is called `btb`. That abbreviation is unclear, and it makes a reader stop to work out what it refers to.

I'm renaming it to `reqBean`, which matches its type and its role as a request. The change is purely local: the variable is declared, its setters are called, and it is passed to the request, all in one block. Nothing outside the method uses the name, so no other code needs to change. The page size, the field values and the listener stay exactly as they are. No test is needed beyond checking that it compiles and that paging behaves the same.